The shared OkHttp client factory still depends on a separate network package for its cookie store and SSL setup, while the rest of the networking code now uses the app's own persistent cookie store and SSL helpers. It should use those, so cookies persist in one place and TLS is configured the same way everywhere. TLS setup should pass an explicit trust manager along with the socket factory. The plaintext check used when logging bodies should judge characters, not raw bytes, so that multibyte UTF-8 text such as Chinese is reliably treated as text.

Today `OkHttpFactory` imports `AppCookieStore` and `SslConfig` from a `network` package. It builds the client with the single-argument `sslSocketFactory(SslConfig.sslSocketFactory())`. Its cookie jar creates a fresh `AppCookieStore` on each call, saving each cookie with `saveCookie(url, cookie)` and loading with `getCookies()`. The other networking code now relies on `app.net.PersistentCookieStore`, which keeps cookies by host and mirrors them to "Cookies_Prefs". Having two stores means cookies written by one path may never be read by the other, so I want this factory on the same store.

The cookie jar stays the same in shape: a new store per call, each cookie saved against its URL. Only the calls change, to `add(url, cookie)` and `getCookies2()`. `loadForRequest` still ignores the request URL and lets the store decide what goes out, so its comment stays accurate. I'll update the comment that names the store class. I still need to confirm that `getCookies2` returns the full cookie list the old `getCookies` did. I also want to check that cookies written by the old store, if any remain on disk, are either still readable or an accepted loss.

For TLS I'm switching to the `SslUtils` helpers and to the two-argument `sslSocketFactory(socketFactory, trustManager)`. The single-argument form makes OkHttp work out the trust manager on its own, which can fail on some platforms. Passing one explicitly is the form OkHttp prefers. The hostname verifier moves to `SslUtils.hostnameVerifier()` as well. I need to make sure `SslUtils.trustManager()` returns the very trust manager that backs `socketFactory()`, or handshakes and certificate cleaning will disagree. Proxy, the 60-second timeouts, logging and the other interceptors stay as they are.

`isPlaintext` currently reads up to 16 raw bytes from the 64-byte prefix and calls `Character.isISOControl` on each byte. Signed bytes from multibyte UTF-8 are negative, so they are never flagged. In effect, though, the check counts bytes, not characters, and never sees the real code point. Reading with `readUtf8CodePoint()` makes it examine up to 16 actual characters, so Chinese text passes for the right reason. Any ISO control character, tab, CR and LF included, still means binary. One edge case: the 64-byte cut can split a multibyte sequence at the end. I need to check how okio handles that and whether the surrounding catch turns it into a wrong "binary" answer. I'll rewrite the doc comment to speak of code points.

Tests should pin down that `isPlaintext` returns true for plain ASCII and for a Chinese string longer than the prefix. It should return false once a tab, newline or NUL appears within the first 16 characters. For cookies, a response that sets a cookie should show up in the next request's `loadForRequest` through the shared store. A TLS request should also complete with the explicit trust manager.